Event posting across the app goes through several different buses, each with its own call style. This fragment uses `MessageBus.instance.postBoolean`, while other screens call `EventHub.post`, `eventbus.EventBus.post`, `SettingsExt.postEvent` or `postBooleanEvent`/`postIntEvent`. That makes it hard to see who sends and who receives an event like "close_operation_setting_dialog". The screen settings fragment should post through the single shared app event bus, and its event keys and behaviour should stay exactly as they are.

In ScreenSettingsFragment, three VIP callbacks close the operation setting dialog before opening the member dialog: `onVipRequired` in the first adapter listener, `onLimitReached`, and `onVipRequired` in the second listener. Each one calls `MessageBus.instance.postBoolean("close_operation_setting_dialog", true)`. The rest of the app is moving to one bus, `com.dravovel.mobileirdc.ext.eventbus.EventBus`, which is used directly with no `.instance` and has `postBoolean` and `postEvent`. I swap the import and make each call `EventBus.postBoolean("close_operation_setting_dialog", true)`. The key string, the explicit `true`, and the order stay the same: post first, then `settingsViewModel.openMemberDialog` with codes 9, 10 and 11.

The main risk is delivery, not the call sites. Whoever listens for "close_operation_setting_dialog" probably subscribes through the old MessageBus today. If the listener is not moved to the same bus, the dialog will stay open behind the member dialog. I still need to check where that subscriber is. The new bus has sticky and non-sticky observers, so the dialog should observe non-sticky. Otherwise a stale close event could dismiss a dialog that opens later. A test should fire each of the three callbacks and check two things: the operation dialog's observer gets `true` once, and `openMemberDialog` is called with the matching code.